The order details screen is still bound to the old OrderStatusViewModel for the active order's status. The order price and confirm-delivery screens are moving to the newer OrderViewModel2. All three fragments should read one activity-scoped order model, so the screens no longer disagree about order status.

OrderDetailsFragment declares activeOrderStatusViewModel as an OrderStatusViewModel obtained through activityViewModels with the shared viewModelFactory. OrderPriceFragment and TransportOrderConfirmDeliveryFragment are switching the same property to OrderViewModel2. If this fragment keeps the old type, activityViewModels keys the instance by class, so it gets a separate instance inside the same activity. Any status it shows could then drift from what the other screens see. The smallest fix is to change the import and the declared type and keep the property name, so the call sites in this fragment stay as they are.

I still need to check that OrderViewModel2 exposes every member this fragment reads off activeOrderStatusViewModel, and that viewModelFactory can build it. A test should pin down that all three fragments, hosted in one activity, resolve the same OrderViewModel2 instance.